The ImagePicker class has a few methods that carry redundant temporaries. Each is assigned once and returned or used right away: a column-name string, a rotated bitmap, a decoded bitmap initialised to null and then overwritten, and a File declared on one line and assigned on the next. The request is to tidy these so the code reads more directly. No behaviour should change.

Right now the path lookup stores MediaStore.Images.ImageColumns.DATA in a local only to pass it to getColumnIndex. The rotation helper builds bmOut from Bitmap.createBitmap and returns it straight away. The sampled decode declares a bitmap as null, sets inJustDecodeBounds to false, assigns the result of BitmapFactory.decodeFile, and returns it. The upload path splits the File declaration from its assignment. None of these locals is read more than once, so they only add noise. This is the same cleanup going on elsewhere in the project: dropping unnecessary casts, redundant clear() calls on fresh lists, and one-use URL locals.

I'll inline each value into its single use or its return. I must keep the order of operations. In the decode helper, inJustDecodeBounds has to be set to false before decodeFile runs. In the path lookup, cursor.close() must still run after getString has read the value and before the return. The rotation branch still returns bm unchanged when rotation is 0. There is no new logic to test. Existing behaviour should hold: the same path, the same rotated or sampled bitmap, and the same multipart upload.